The product characteristics state no longer compiles or can't be used where it's needed. Product's 1P flag is now read as a property, not called as a function. The state class also has to be reachable outside its module. The characteristics screen and its guaranty text have to keep working.

Today ProductCharacteristicsStateLoaded is declared internal. It picks guarantyResId by calling product.is1PProduct() as a function: characteristicsGuaranty1P for first-party products, characteristicsGuarantyDefault otherwise. Product now exposes is1PProduct as a property, so the call form no longer fits. The same switch is happening in AddToBasketResultMapper, including its doc comment. I'm reading the property directly rather than adding a wrapper function on Product, so every call site agrees on one form. The class also needs to be visible to code outside its module, probably the Compose screen or tests. So I'm dropping internal and making it public. The fields and their mapping from product stay as they are.

I still need to grep for any remaining is1PProduct() calls in other files. A test should pin down that a 1P product yields characteristicsGuaranty1P and a non-1P product yields characteristicsGuarantyDefault. It should also check that the DEFAULT and ENVIRONMENT chapters are picked by code, and are null when allCharacteristics is absent.